When a product is saved or edited in the create-product screen, unchecking the group option or the cold/hot checkboxes does not take effect. The saved product keeps its earlier group flag, sub-products, cool or hot value. Saving should reflect exactly what the form shows.

The save path fills `createProductBuilder` from the form, but it only sets values on the positive branch. When the combination/group branch runs, it clears the sub-product list and refills it from `combinationAdapter.getData()`. When the cold or hot box is checked, it calls `setCool(1L)` or `setHot(1L)`. Nothing happens in the other cases. The builder probably starts from an existing product when editing, or is reused between saves. So a product that was a group, or was marked cold or hot, keeps those values after the user turns them off.

I want every field set explicitly on both branches. In the non-group case that means `setIsGroup(false)` and `clearSubProductList()`. When the boxes are unchecked it means `setCool(0L)` and `setHot(0L)`. I prefer this to rebuilding the builder from scratch, because the builder may carry identifiers and other fields that must survive an edit. A test should load a group product that is also cold and hot, uncheck all three, and save. It should then assert that the group flag is false, there are no sub-products, and cool and hot are 0.